In the main menu, the button fields are named after things other than what they open. The "continue" button opens achievements, "about" opens options, "help" opens the status/about screen, and "settings" opens help. This makes the menu code and its tests hard to read and easy to get wrong. Each button's name should match its destination.

In MainMenuScene, the click handler compares `event.getData()` against each button field in turn. `continueButton` leads to `achievementsScene`, `aboutButton` to `optionsScene`, `helpButton` to `statusScene`, and `settingsButton` to `helpScene`. The menu works, but the names are wrong. MenusTest reads as nonsense as a result: it taps `aboutButton` and expects the options scene. I want to rename the fields without changing behaviour. `continueButton` becomes `achievementsButton` and `aboutButton` becomes `optionsButton`. The old `helpButton` becomes `aboutButton`, and `settingsButton` becomes `helpButton`.

Each button keeps its frame, position and parent group. So options stays on `frames[7]` at 105,173, achievements on `frames[6]` at 105,238, and the new `aboutButton` takes `frames[8]` at 65,37 in `midGroup`. I also update the Chinese section comments to match. Because the renames shuffle existing names, I must check that no comparison ends up pointing at the wrong scene. `newGameButton` and `exitButton` are untouched. In MenusTest, the round-trip test and `optionsToggleMusicAndSoundAndShowIt` need the new names. The test should still pin down that each button opens the scene its name says and returns to the menu.